The video player tests start VideoPlayerActivity straight from a hand-built video program task. That skips how a user actually reaches a music video, which is by picking it on home. The happy path, where the first video's DASH stream plays and skip moves on to the next video, should be covered from home through the real screens. This file should keep only the player's error paths.

Right now VideoPlayerTest has aVideoProgramPlaysItsFirstVideoAndMovesToTheNext. It signs in with contract status 3, starts the service and opens task(701). It waits until binder.currentVideo is track 3005 and the media controller reaches Player.STATE_READY, then calls onClickSkip and expects track 3006. The test drives the activity and the view model directly, so it never checks that a video chosen on home reaches the same place. The rest of the file deals with the player's failures, so this one test is out of place there.

The video's play from home, with its DASH stream and next, is going into the new PlayerScreensTest. That test opens the app from its start with the services hosted the way Android hosts them. Once the case lives there, I delete it here rather than keep both, so one flow isn't covered twice through two different entry points. Player was imported only for STATE_READY, so that import goes. The class KDoc should say this file now covers error paths and point to PlayerScreensTest for playback and next. The sleep-timer test in PlayerServiceTest is moving to the screens test the same way, and its doc comment needs the matching note. The new test should still pin the stream reaching ready and the skip landing on the following video.